The app's personal-data model classes have unclear names such as Tag2, Lesson and BookmarkItem. They should read as what they are: Tag, MarginNote and Bookmark. Every caller, including the Evernote sync code, must keep compiling and behave exactly as before.

The model classes are being renamed, so every use has to follow. In the sync processor, local tags are built as Tag2 while the Evernote Tag type is also in scope under the bare name Tag. The instanceof check uses that bare Tag, and the comment says it refers to the Evernote type, so that name is probably imported already. If I import the bookmark Tag as well, the two simple names clash. Importing one and qualifying the other avoids the clash, and changing the Evernote side would alter the meaning of the instanceof test. So I drop the Tag2 import and write the bookmark type as com.obtevio.cadrebible.bookmark.Tag at the cast and at the construction.

Behaviour stays as it is. The check is still against the Evernote type and the cast is to the local type. That mismatch deserves its own review, but it is not part of a rename. The listener, adapters, the SelectionListener classes and the note editor also need updating to the new names, and the rest of the project still needs a search for leftover Tag2 and Lesson references. A test should pin down that syncing an unknown Evernote tag inserts a local Tag carrying its name and records the Evernote guid mapping.